The account list in the create-payment-order dialog has to keep working after the adapter's click-listener API and the number keyboard's argument types change. The wanted outcome: tapping an account still opens amount entry with the same rules (no negatives when the order total is positive, the existing minimum), and the dialog builds cleanly.

Today `CreatePaymentOrderDialog` registers its item handler through `adapter.setOnItemClickListener { ... }`. It passes `null` for two arguments of the keyboard call that are three positions apart, the second of which sits just before `minValue`. The adapter now probably exposes the listener as an assignable `onItemClickListener` property, and the keyboard probably no longer accepts nulls there, so the old calls stop compiling. I assign the lambda to the property and label it `setOnItemClickListener@`. Any existing `return@setOnItemClickListener` inside the `when` branches then keeps resolving, so I don't have to touch every early exit.

For the keyboard I pass an empty string in place of the first null and `BigDecimal(999999999)` in place of the second. I read that second argument as an upper bound, so this is a very large cap rather than truly unlimited. A test should confirm that large amounts are still accepted and that the minus rule for a positive order total still applies. It should also check that `minValue` is respected and that `it.account.money` gets the entered amount. I still need to check whether other callers of this adapter or keyboard need the same adjustment.